When many Robolectric tests run in one JVM, later tests can behave as if they were in a stale process. The app keeps process-wide singletons alive between tests, and these hold on to the previous test's loopers and context. Each test should start as if the app were a freshly launched process, so that feed, account and other job tests run independently and give reliable results.

Today the base test class resets only one thing before each test. It clears the static `instance` field of `DBHelper` by reflection, so the next table access opens a new database in Robolectric's fresh files dir. Robolectric also gives each test new preferences and new loopers. `GeoLocation` and `SequenceExecutor` are probably singletons built the same way, with a static `instance` field. They survive across tests and keep the old location client and looper threads. The new job tests drive whole screens, and those screens probably post work through the executor and ask for a location. A stale singleton would then post to a dead looper or use an old context, and tests would hang or pass only by chance.

I'll keep the same reflection approach and loop over the three classes, nulling `instance` on each. I'll rename the @Before method to say what it resets now. Each of these classes needs a static field named exactly `instance`, or `getDeclaredField` throws and every test fails at setup. That needs a check. Nulling the executor does not stop the old looper threads. It only lets the next use make new ones, so old threads probably linger, though they stay unreachable. The new feed and account tests are what pin this down: run together in one JVM, each should still pass.